When one Robolectric test hands Compose's main-thread dispatcher work after its last idle, for example a server answer arriving late, the next test can start with a dispatcher that believes a run is already scheduled while the main looper and frame callbacks holding that run have been cleared. Nothing then runs on the main thread and that test hangs or fails for reasons unrelated to itself. The current reset between tests does not reliably prevent this. Each test should start with a dispatcher that runs its work, including anything left waiting, without depending on which test ran before.

Between tests, the reset reflectively reads `AndroidUiDispatcher.Main` through its `Main$delegate` lazy and gets the dispatcher from the context. If either the trampoline flag or the frame flag says a run is scheduled, it sets both to false. It then immediately dispatches an empty runnable with `EmptyCoroutineContext`, so the dispatcher posts a fresh run right away, during the reset.

That eager dispatch is the weak part. It posts to the main looper and the choreographer while the environment is still between tests. Robolectric probably clears that state again before or as the next test starts, and if it does, the new run is dropped the same way the old one was. The flags are left true and the dispatcher is stuck once more. It also puts a meaningless empty task into the dispatcher's queue. It is simpler and sturdier to leave the dispatcher marked as unscheduled and do nothing more. The next test's first real dispatch then sees both flags false and schedules a run on the live looper, and that run also drains whatever the previous test left waiting in the queue. This means the `EmptyCoroutineContext` import is no longer needed. I will rename the method to `unscheduleComposeMainDispatcher` and reword its comment so it describes what it now does.

A regression test should have one test hand the dispatcher work after its final idle. The following test then dispatches to the Compose main dispatcher, and the check is that its work, plus the leftover work, actually runs on the main thread.